On the modern home screen, the hero at the top always shows the carousel's current item, or failing that the first hero item, no matter which card is focused. It should show the focused card's preview, with its artwork, so the hero follows what the user is looking at.

Today ModernHomeContent picks the hero from the carousel. It asks CatalogActionLambda kind 5 for the item at row keys[1] and page ints[0] over the heroRows state, and falls back to the first item in heroState.content. It already receives focusedItemKey, but a key is not enough to render the hero. What the hero needs is the MetaPreview itself, ideally the one carrying the artwork PreviewLoader attaches. So I'll add a focusedPreview parameter and put it first in the hero's fallback chain. When nothing is focused it is null, and the existing carousel-then-first-item behaviour stays exactly as it is. The previewDetails lookup keyed on hero.id and apiType then works unchanged for the focused item.

The caller, ModernHomeLayout, has to collect viewModel.modernFocusedPreview and pass it through in the new position, right after focusedItemKey. The test should keep its check that the carousel's first item shows initially. It should then set modernFocusedPreview to the second item of the first row and wait until the hero's first text becomes that item's name.